Tapping a history row launches a coroutine class named HistoryRecordRemover, yet that task removes nothing. It only checks the row's favorite state and shows the entry's options dialog. The misleading name, together with placeholder names like obj and historyFragment2 in the history callback, makes the code hard to follow and invites wrong assumptions during maintenance. Names here should say what the code actually does. Behaviour must stay exactly as it is.

In HistoryCallback.invoke, kind 0 casts its argument to a TranslationEntity, checks it is non-null, and launches a coroutine in the fragment's lifecycle scope. That coroutine is a HistoryRecordRemover, and its own doc comment admits it removes nothing: it runs favoriteDialogCoroutine, which checks the favorite state and shows the options dialog. The default branch stores the query on searchQuery and launches PageSearchLoader in the view model scope. The trouble is only in the names. The class name suggests deletion, and the parameter obj and the local historyFragment2 say nothing about their roles.

I'll rename the coroutine class to HistoryEntryDialogTask and its target to showHistoryEntryDialog, and update the constructor, the create() and invoke() self-references, and the doc comment to match. In this callback I'll rename obj to value and historyFragment2 to searchingFragment. TranslatorUpdateCallback and DialogCallback get the same value-parameter and local renames so the callbacks read alike. Renaming rather than reshaping keeps the switch on kind, the scopes and the cancellation semantics unchanged. The remaining call sites of favoriteDialogCoroutine and where it is defined still need a look so everything compiles. A test should check that a tapped row still opens the dialog without deleting the record, and that a search still sets searchQuery before PageSearchLoader runs.